When someone replies to one of my comments, the reply list shows my original comment with smiley codes such as "[em3001]" left as raw text instead of the smiley picture. My quoted comment should render its smiley as an image, the same way smileys appear elsewhere, so the message reads naturally.

I'm writing a test for the comment-reply list. It logs in through MeTabLogin, scrolls to comment_reply_btn and taps it, then opens MyMessageAcitivity. The fixture data probably contains a reply to my comment "途岳油耗其实不高[em3001]", and the screen shows it prefixed with "我：". Right now that quoted text is most likely set as a plain string, so the smiley code appears literally. What a user sees is the picture, so the test should check for that and not for the raw code.

To find the view I use PersonalViews.withText on the decor view with the full visible string, and AppFixture.inWindow so that I know it is really on screen. Then I cast the TextView's text to Spanned and assert that it carries exactly one ImageSpan, one per smiley code. I'm assuming the span keeps the "[em3001]" characters underneath, so text matching still works. That needs a check. The fix probably belongs in the adapter that binds the quoted comment, and it should reuse whatever smiley-parsing helper the reply bodies already use.